UI tests across the app press buttons with a bare performClick(), which fires even when a view is hidden, has no size, or the main looper has not settled. The tests should only press controls a real user could actually see and tap.

Right now the RealProveActivityTest fills in the name and ID card fields, then calls performClick() on tv_commit directly. That call succeeds whether or not the button is laid out or visible, so the test could pass even if the commit button were hidden or zero-sized. PublicManageActivityTest already has a private tap(View) helper that idles the main looper, asserts the view is shown with a non-zero width and height, and then clicks. That helper is the behaviour I want everywhere.

Instead of copying it into every test class, I'll move tap into JobTestSupport next to waitFor and findText. Then each test, this one included, imports it statically and swaps performClick() for tap(). The private copy in PublicManageActivityTest goes away. Idling the looper before the check matters, because layout has to run before the size is real. Dialog buttons need it too, so the confirm dialog's tv_sure and the AlertDialog's positive button also go through tap. After the switch, this test should still reach the "实名认证成功" toast and realname_status of 1, now also pinning down that the commit button is visible.